In the collected goods list, only goods type 2 shows the gold weight with its labour charge per gram. Types 4 and 5 are gold items priced the same way, but they get no weight display. Any other type leaves the price and gold views as they were, so a recycled row can show stale price or weight from an earlier item. Types 2, 4 and 5 should all show the gold weight and labour charge. Unknown types should show neither view.

The adapter's convert logic branches on item.getGoodsType(). Type 1 hides ll_Gold and shows tv_Price. Type 2 does the reverse, then builds a SpannableStringBuilder from Tools.getWeight using the weight string and getLaborCharges() plus "/g" and sets it on tv_Weight. There is no branch for other types, so their rows keep whatever visibility the holder last had. With view recycling, a row that showed a type 1 price can be reused for a type 4 item and keep that price. Types 4 and 5 need the same gold display as type 2. I'll widen the type 2 condition to cover 4 and 5 rather than copy the block, so the weight formatting stays in one place. I'll add a final else that sets both ll_Gold and tv_Price to GONE, which stops stale values from leaking through on recycled holders. I'll update the class Javadoc to match.

One edge case: the weight goes through Double.valueOf, so types 4 and 5 must also send a numeric weight string. That is probably true if the backend treats them as gold goods, but it still needs a check. A test should bind type 4 and type 5 items and confirm the gold view is visible with the weight text set. It should also bind an unlisted type, for example 3, after a type 1 item on the same holder and confirm both views are hidden.